The card's "test ring" needs a check on what happens when the test ring is snoozed. The existing check only confirms that a test ring starts and that the real repeating alarm stays armed. Nothing confirms that a snoozed test comes back as a test again, rather than as the real alarm, or that it leaves the real alarm alone. If a snoozed test ring came back as a normal ring, finishing it could move the real alarm on or disarm it. That would be a silent failure the user might only notice when the real alarm doesn't go off.

The card test for skip-next and test-ring works like this. It picks "skip next" and confirms the repeating alarm moves to the following day. Then it picks the test entry from the card menu and reads the next started service intent. It asserts that the intent targets AlarmService and carries TEST_ALARM_EXTRA, builds the service, and checks that a foreground notification appears. It then destroys the service at once. The ending is that the stored alarm is still active at the skipped-to time and the first AlarmReceiver entry in the alarm manager fires at that time. That covers a test ring ended immediately. It does not cover the path a user is likely to take when a test catches them off guard, which is pressing snooze.

Snooze is where a test ring could go wrong. Snoozing schedules a second ring through the alarm manager. That later ring reaches AlarmReceiver and starts AlarmService again. If the test marker does not travel with the snooze, the returning ring would be handled as the real alarm. Dismissing it could then advance or switch off the real alarm. Probably the production side needs a look so that the test flag survives the snooze. Either way, I want the test to pin the behaviour down from the outside.

I drive it the way a user would rather than calling the snooze logic directly. I take the foreground notification from the running AlarmService. I open AlarmActivity from the saved intent of its fullScreenIntent and click the snooze_btn view. The screen then starts the service again, so I feed that next started intent back into the same ServiceController with a new start id and destroy it. That exercises the real handoff between screen and service. No particular internal method gets assumed. I also drop the idle call right after choosing the test entry, since the started service intent can be read straight away.

After snoozing, I expect two AlarmReceiver entries: the snooze and the real alarm. The real one is the second entry and sits at the skip-next time. The snooze comes first because it is due within minutes, while the real alarm is at least a day away. I fire the first entry through the alarm manager and idle. The service it starts must still carry TEST_ALARM_EXTRA, which is the heart of the check. I run that ring to completion with a fresh service and idle again.

The ending state must match the original test's promise, stated more tightly. The stored alarm is still active at the same next time. Exactly one AlarmReceiver entry remains, and it is at that time. Checking the count as well as the time catches a leftover snooze. It also catches a duplicated schedule that checking only the first entry would miss.

The method name changes to say that it is a snoozed test ring that leaves the alarm armed. I add imports for Notification, ServiceController, ShadowAlarmManager and AlarmActivity, and use the short ServiceController name instead of the fully qualified one. Other tests around ringing, rules and system entry points are being filled in alongside. This one stays focused on the card's test action.